On the web page screen, after a load fails and the "网络不给力，点击重新加载" text appears, tapping it hides the text and reloads, but the page itself stays hidden. The user sees a blank screen even when the retry works. After tapping retry, the page should be visible again. TeacherActivity needs the same fix.

Today the `mTvCenterBadnet` click listener in `ActivityWebs` does two things: it sets the text `INVISIBLE` and calls `webView.reload()`. The reload runs the progress sequence again, which ends in the shared tail. There `loadComplete` decides whether the retry text shows. Nothing on that path makes the web view visible again. The failure handling probably hides the web view, and it stays hidden after a successful retry. I considered restoring visibility in the shared completion step. I prefer the tap handler because the tap is the point where the user asks to see the page again. If the reload fails again, the failure handling can probably hide the view and bring the text back, so making the view visible early should not leave a broken state.

`TeacherActivity` has the same listener with the same gap, so it gets the same one-line change. The listener is re-set on every call, so the fix applies each time. The test should click the retry text and then check three things: the text is `INVISIBLE`, the web view is `VISIBLE`, and exactly one reload happened.